AccountSettingsPresenterFactoryImpl says it implements Dagger's Factory for AccountSettingsPresenter, yet it only offers a static-style newInstance helper that takes already-built dependencies. Nothing lets the graph hand it providers and ask it for a presenter, so it cannot act as a real factory. It should be built from a provider for each of the six dependencies and yield a fresh AccountSettingsPresenter on each request. The sibling presenter and view-model factories in the package need the same treatment so they can all be wired alike.

Today the class holds only newInstance. It takes a SchedulerProvider, an a_2 composite disposable, a LoadCompositeUseCase, a MapByKeyUseCase, a MobileSessionListCreator and a ToggleTextMapper, and passes them straight to the AccountSettingsPresenter constructor. A comment warns that the argument order must match that constructor. No state is kept and no get() is given, so the Factory contract is not met. The injector cannot build it from bindings, and any caller has to fetch every dependency itself.

I'll give the class one final Provider field per dependency and set them in a constructor that takes the six providers in the same order as newInstance. get() then calls each provider's get() and hands the results to newInstance. I prefer delegating to newInstance over calling the presenter constructor again, because the ordering concern then stays in one place. Provider comes from javax.inject, so that import is needed. Because get() resolves each provider on every call, scoping is left to whatever providers are passed in. I still need to check that a_2 really is the disposable type the presenter wants.

The sibling factories (CartPresenterFactory, StoresPresenterFactory, ProfilePresenterFactory2, ProfileViewModelFactory2, SettingsViewModelFactory) get the same shape, each delegating to its own creation helper. Whoever constructs these factories must now pass providers, so those call sites probably need a look. A test should feed stub providers and check that get() builds a presenter receiving each value in the right slot. It should also check that two get() calls query the providers twice.